The notification permissions dialog still calls the design system with the old names: the Filled and Secondary button variants and the named height argument on VSpacer. Those no longer match the design-system API, so the dialog needs to move to it. It should look and behave as before: title, description, a filled "allow" button and a visually distinct "cancel" button, with the same spacing.

NotificationPermissionsDialogContent stacks an illustration, a title, a description and two full-width BaseButtons. All the spacing comes from VSpacer calls that pass height by name: paddingHorizontal, 8.dp, paddingVertical and buttonSpace. Both buttons use ButtonStyles.PrimaryButtonStyle, so the variant alone separates allow (ButtonVariants.Filled) from cancel (ButtonVariants.Secondary). The design system's variant names have moved to FilledButtonVariant and OutlinedButtonVariant, and FilledButtonVariant matches what ConfirmDeliveryContent now uses. Calls elsewhere pass the spacer size positionally, as in VSpacer(8.dp), so the height parameter name is probably no longer stable to rely on.

The fix is a mechanical migration at the call sites, not a compatibility layer. I map Filled to FilledButtonVariant and Secondary to OutlinedButtonVariant, which keeps cancel the secondary-looking option. I pass every spacer value positionally. No spacing values, strings or click handlers change, so the layout and the onAllowClick and onCancelClick wiring stay the same. Other callers of the old variant names, the old lowercase baseButton, or VSpacer's named height still need a search across the project, since they fail the same way. A screenshot or UI test should confirm that allow renders filled, cancel renders outlined, both buttons still trigger their callbacks, and the 24dp gap above and below the buttons is unchanged.